The RecyclerView adapters inflate row layouts whose names are generic and don't match what the rows show. MultiTypeAdapter, for example, inflates item_image_text, avatar_item_image, item_image_title_desc, item_size_selected_text and item_text_subtitle_textarea for game-rush rules, banners, pictures, claim status and reviews. That makes it hard to tell which XML belongs to which list, and easy to edit the wrong file. Row layouts across the project should follow one `rv_item_<purpose>` naming scheme. Each adapter should then point at its renamed layout, with no change in how any list looks or behaves.

In onCreateViewHolder, MultiTypeAdapter switches on the view type. Each branch inflates a layout through DataBindingUtil.inflate into a specific binding class: ImageTextBinding, AvatarImageBinding, ItemImageBinding, BaseProfileBinding2 and ProfileBaseBinding. It then wraps the binding in a holder such as RatingViewHolder. The layout IDs are loose descriptions of widgets, not of the screen content, and the same problem shows up in the other adapters: AddressAdapter, VariationAdapter, HomeListAdapter, ItemListAdapter, OrderSectionAdapter and SingleLayoutAdapter. I'm renaming the row XML files to purpose-based `rv_item_*` names and updating every R.layout reference to match. Here those are rv_item_game_rush_rules, rv_item_banner, rv_item_pic, rv_item_claim_status and rv_item_review.

The binding variables keep their explicit types, and the holders stay the same. That only compiles if each renamed layout still produces the type the code expects. Data binding normally derives the class name from the file name, so renaming a file would rename its generated class. Because these bindings don't follow the file names, the layouts probably declare a custom class name in their `<data>` block. I still need to confirm that this declaration survives the rename in every file, or that it is added where it is missing. Otherwise the compile fails with a type mismatch.

The old names may also be used elsewhere: in include tags, in fragments, or as other inflate targets. Every reference needs a project-wide search before the old files disappear. No behaviour should change. A quick check is to build the project and open each list to confirm the rows render as before. For the multi-type adapters, an instrumented test per view type that inflates the holder and checks its binding class would pin this down.